The recharge page cannot create a recharge order on the server. Today the recharge presenter only fetches an existing order by id, so a user who enters an amount gets no new order to pay into. The presenter should take the amount the user enters and create an unpaid order on the server. It should return that order's id and pay order number so the wallet payment can go ahead. A test should cover this.

Right now `PayRechargePresenter` extends `ApiClient` directly. Its only override is `fetchRecharge(orderId, callback)`, which builds a `PayRechargeReq` from an order id and enqueues it. The recharge page has nothing that turns a typed amount into a new order. I am giving the page a small abstract model, `PayRechargeModel`, that sits on `BaseApiPresenter` and declares `requestRecharge(amount, callback)`. The presenter then extends that model and builds `PayRechargeReq` from the amount, sending it with `post` instead of `enqueue`. Success and failure still pass straight to `callback2` unchanged. `PayRechargeResp` carries `orderId`, `payOrderNumber`, `thirdCode` and `canalCode`. The page needs the first two to hand off to the wallet payment. `PayRechargeReq` probably needs a look to be sure it now sends an amount and not an order id. The stub server also needs a place to store recharge orders.

The test belongs in `WithdrawTest`, next to the other wallet flows. It logs in a fresh user and calls `requestRecharge("1500", ...)`. It waits for the callback, then looks the order up in `WalletApi.rechargeOrders` by the returned order id. The checks are that the amount is stored as the long 1500, that the status is "UNPAID", and that the stored `payOrderNumber` matches the one in the response. Together these show that the amount string reaches the server as a number and that the client and server agree on the order.